The maps that track which players have flight switched on are all called `hashmap`, in the command class and in the feather listener classes. The name only says what kind of object it is, not what it holds, so readers have to work out from the code that it is a set of players with flight toggled on and that its values are always null. Please give these fields a name that says what they track. The toggle behaviour of the fly command and the feather click must not change.

Today `MCFly` keeps a public `Map<Player, ArrayList<Block>> hashmap`. The command handler checks `containsKey` to decide whether to turn flight off, by removing the player and clearing `setAllowFlight` and `setFlying`, or on, by putting the player with a null value and granting flight. It does this for the sender and for a named target player. The `Featherfly` listeners have their own `hashmap` with the same pattern on a right-click in the air with a feather. Only key presence matters, so the name says nothing useful. I'll call it `toggled`, because membership means flight was toggled on.

The value type is never used, and the code invites swapping the map for a `Set<Player>`. I'm leaving the type as it is so this stays a pure rename with no change in behaviour. A type change can come later as its own step. Because the fields are public, I need to rename every use in `MCFly` and in each `Featherfly` listener together. I also need to search the project for any other code that reaches these fields by the old name, because anything missed will fail to compile. The maps in the command class and in the listener stay separate objects, exactly as they are now. The existing comments describe that split, and this rename doesn't touch it.

A test should pin the toggle behaviour. The first `/fly`, by a player with `MCFly.fly`, gives that player flight and adds them to `toggled`. The second use removes them and turns flight off, and the same holds for a target given by name. A feather right-click in the air flips the player's membership in the listener's map and sends the matching ON or OFF message.